The audio scanning in AudioDeviceViewModel is harder to read than it should be because of its local names. The MediaStore cursor is called `cursorCursor` and the rebuilt file path is called `str`. The same kind of naming shows up elsewhere, such as the `startPosition1` loop counter in WaveFormView's bar-drawing helpers. I want these locals to have plain, descriptive names so the query-and-build loop can be followed at a glance. This is purely a readability cleanup. The list of audio items, their fields, ordering, skipping of bad rows and cursor closing must behave exactly as they do today.

The method queries `MediaStore.Files.getContentUri("external")`, filtered to MEDIA_TYPE_AUDIO. If the cursor is non-null and its count is above zero, it walks the rows. For each row it reads the `_ID` and a title. On Q and above the title comes from DISPLAY_NAME, and below Q from TITLE, with `!!` in both cases. It then builds a path string and makes an item with id, name, uri, path, timeCreated, duration, size and an empty pathSave. Any exception on a row is logged and that row is skipped. After the loop the cursor is closed and `hashMap` is cleared. The trouble is only the names. `cursorCursor` repeats itself and tells the reader nothing, and `str` hides the fact that it is the file path. That path feeds `File(...)` three times, for the last-modified time, the duration lookup and the size, and it also fills the `path` field.

I plan to rename `cursorCursor` to `cursor` and `str` to `filePath`, touching every use. I considered going further and pulling the column indices out of the loop, since `getColumnIndexOrThrow` runs for every row. I also considered reusing `fileAudio` instead of building `File(filePath)` again for duration and size. Either would change how the code runs and blur a change that should carry no risk, so I leave both alone. Renaming only keeps the review trivial.

Some things must not move. The condition `cursor != null && cursor.count > 0` stays exactly as it is. The `!!` on the title stays, because a null title throwing and being caught as a skipped row is the documented behaviour. The `"sdcard/" + RELATIVE_PATH + DISPLAY_NAME` concatenation on Q and above, and the DATA column below Q, keep their order. `cursor.close()` stays inside the non-null branch. That means an empty but non-null cursor is probably still never closed. I note it, but fixing it is out of scope here. The new name `cursor` also needs checking against anything else in the enclosing scope so it does not shadow another value.

In WaveFormView, the two helpers that draw single and paired bars keep a running x coordinate called `startPosition1`. I rename it to `position` in both. The loop bounds `position < width && count < num` stay as they are. So do the active-paint comparisons against `touchBarLeftX` and `touchBarRightX`, the `+= gap` steps (one per bar, so two per pass in the paired version) and the returned value. The paired helper only checks the short bar against width, and the taller bar may be clipped. That stays as it is.

Other files change alongside this one in the same spirit. I still need to look at them to make sure every rename is complete and that nothing outside uses the old local names. They are locals, so probably nothing can.

A test for the view model should pin down the built list for a fake cursor. It should cover a Q-style row whose path is built from RELATIVE_PATH and DISPLAY_NAME, a row with a null title that is skipped while later rows are kept, and a check that the cursor is closed after a non-empty scan. For the waveform helpers, a test should assert the returned position for a given start, gap, num and width. For the paired helper, that is start plus two gaps per pass until the bound stops it. These give the same values before and after the rename.